The free-version key getters in AppBasicData (disableKeysFree, removeKeysFree, deselectKeysFree) each build an array into a throwaway local before returning it. createProductInfoPreferenceContents names a plain local mLinearLayout, as if it were a field. This is part of a wider readability pass, so both methods should read plainly, with the same arrays and the same layout as before.

Today each of the three key getters assigns a fresh String array to a local named sl and then returns it. The local adds nothing. Returning the array literal directly is just as clear and makes the methods shorter. The array contents and their order must stay exactly the same, because callers probably match against these preference keys. createProductInfoPreferenceContents declares a LinearLayout called mLinearLayout. The m prefix usually marks a member, so the name misleads a reader. I'll rename it to layout. It is still created from the context, set to vertical orientation and returned, and the method still ignores its bitmap, text and link arguments.

I'm not restructuring beyond this. Turning the arrays into static constants, for example, would share one mutable array between callers, which changes behaviour. A fresh array on each call keeps things as they are. The same tidy-up is happening in related classes: redundant casts, direct returns and clearer local names. This file just follows that pattern. A test only needs to confirm that each getter returns the same keys in the same order as before, and that the returned view is a vertical LinearLayout.